When a user on mobile data taps "allow all" in the player's network tip, that choice should keep holding after the app restarts. Today nothing checks that the previous-track button respects it once the one-time allowance has gone. That path could show the mobile-data tip again or refuse to play, and nobody would notice. I want test coverage for this. After allow-all and a simulated restart, moving to the next track and then back with previous should play the earlier track without the tip appearing. Tests must not leak that stored choice into each other.

The player test class already drives the activity against a stub server. It checks how playback reacts to connectivity broadcasts, and tearDown removes the float window, clears XmlyMusicControl.instance, releases XmPlayerManager and stops the stub server. Permission to play on mobile data seems to live in two places. One is the in-memory allow-once flag on MApplication, set through setAllow. The other is a persisted "allow_all" boolean kept through the SDK's SharedPreferencesUtil. A restart clears the first and keeps the second. The risk is that a control path such as btn_pre looks only at the allow-once flag and so ignores a stored allow-all.

I'll write a test that calls play(), taps btn_allow_all, and then calls MApplication.getInstance().setAllow(false) to stand in for a restart. It taps btn_next first so there is a track to go back to, and asserts the current track id is 2002. Then it taps btn_pre and asserts that layout_network_tip is GONE and the current track is 2001 again. Checking both the tip and the track id matters. A path that shows the tip but never changes track would fail on the id, and one that plays but still flashes the tip would fail on visibility. Simulating the restart through setAllow is simpler than rebuilding the application, and it hits exactly the state that matters.

SharedPreferencesUtil is probably a singleton that caches its values. Robolectric's per-test reset may not clear it, so a stored allow-all could make later mobile-data tests pass for the wrong reason. So tearDown needs to write "allow_all" back to false explicitly, alongside the other cleanup.